In the tour and POI list views, and in the condition list for a detailed tour or POI, the coloured square behind each category icon doesn't appear. The customer colour gets into the inline style, but browsers reject it as an invalid CSS colour, so the category background stays blank. The customer's colour should show behind the category icon in every list that draws these blocks.

TOURORPOI_TEMPLATE_STRING fills the customer-colour placeholder straight into "background-color:%s;" on the imageCategory img. The value is probably a bare hex string like "ff8800", with no leading hash. CSS does not accept that as a colour, so the declaration is dropped and no background shows. CONDITION_TEMPLATE_STRING in DetailedTourOrPoiTemplate has the same pattern and needs the same fix.

I could prepend "#" wherever the colour value is built or passed in. That would touch every caller, though, and the colour could also be fed elsewhere where a bare value is expected. Putting the hash in the two template literals keeps the fix next to the CSS that needs it, and the format argument count and order stay the same. One thing still needs a look: the callers must really pass colours without a hash, or this would produce "##…". I leave the separate "color:%s" on the condition paragraph alone, since its value may come from somewhere else. A test should format one tour/POI block and one condition block with a known colour and check that the output contains "background-color:#" followed by that value, with exactly one hash.